The memory accessor is named as if it returns available memory, but its documentation says it returns the used-memory percentage with two decimals. Callers that save the MEMORY preference, check the threshold warning and upload the mem field are misled by the name. It should be renamed accurately.

In ThresholdDataService.saveBaseData, the value stored under SharePrefUtil.MEMORY comes from ConditionMonitoring.getAvailMem, and the comment next to it repeats "getAvailMem". That method's javadoc says it returns the used-memory percentage to two decimal places. The threshold check in ConditionMonitoringActivity compares this same value against the memory threshold with a greater-than test. That comparison only makes sense for a "used" figure, so the behaviour is probably right and only the name is wrong. A reader could easily "fix" the comparison or the stored value based on the name, so I am renaming the method rather than changing what it computes.

I'm renaming it to getUsedMemPercent. I'll update every caller to match: saveBaseData together with its comment, the activity's threshold check, and the upload path that builds the mem string, where the local variable also gets a clearer name. Nothing computed changes, and the saved float still parses from the same string. I still need to search the project for any other callers of the old name. A test should confirm that the returned value is the used percentage, lying between 0 and 100, and that the value saved under MEMORY equals it.